The default prompt text that sendCommand waits for is "$", but the escaping applied to it keeps "$" as a regex anchor. Prompts containing "$", "^", ".", "*", "+" or "?" are therefore matched wrongly. Waiting for a prompt like "G8000$" should succeed by treating the prompt as plain text.

Right now correctConstruct puts a backslash only before brackets, braces, parentheses, backslash and pipe. The field comment on strCmdPrompt even warns that only those characters lose their regex meaning. The default prompt is "$", and it goes through unescaped, so it acts as an end-of-input anchor instead of a literal dollar. The same is true of "^", ".", "*", "+" and "?". Any prompt containing them is matched as a pattern and not as the text the switch prints.

I'll add those six characters to the switch in correctConstruct and update both comments to say the text is matched as plain text. I'm keeping the existing per-character approach rather than switching to a different quoting scheme, since other callers probably depend on how correctConstruct behaves. The BNTRack CLI has the same escaping routine, so it gets the same characters. A test should check that a prompt ending in "$", such as "G8000$", is recognised after login.